On any screen whose density is not 160 dpi, each pass through the layout-adjustment code scales the description text and the button area's top margin again, based on whatever values are current. If the code runs more than once, the text keeps growing (2.25 times after two calls) and the margin keeps doubling (four times after two calls). The scaling should be idempotent, so repeated calls always give 1.5 times the original text size and twice the original margin.

Today, when densityDpi is not 160, the method reads _tv_desc.getTextSize(), multiplies it by 1.5 and sets it back. It also reads the current topMargin from buttonAreaLayout's LinearLayout.LayoutParams, doubles it and passes that to setButtonAreaTopMargin. Each call starts from the value the previous call wrote, so the effect compounds. The root problem is that the source of truth is the live view state, which this same code changes.

I'll record the text size and top margin on the first pass through this branch in instance fields, with a boolean that marks them as captured. Every pass then scales from those stored bases. I could instead try to keep the method from running twice, but callers may legitimately re-run it on layout changes, so making the scaling itself idempotent is more robust. One edge case: if anything else changes the text size or margin between calls, those changes are overwritten from the base. That is probably acceptable. The 160 dpi path is untouched. A test should call the method twice on a non-160 density and check that the text size equals (int)(base*1.5) and the margin equals base*2 both times.